The install-prompt code reads badly. In InstallProgressTask the field and constructor argument holding the downloaded APK's path are called `params`, and the same value is called `tag` or `apk` elsewhere. The method called `onInstallNow` actually runs when the user dismisses the prompt, picks "install later", or a result comes back with code 1, so its name suggests the opposite of what happens. I'd like these names, and a few similar leftovers nearby, to say what they hold or do, without changing any behaviour.

Right now InstallProgressTask stores a string it calls `params`. The constructor rejects it when `TextUtils.isEmpty` is true and otherwise passes it unchanged to `MzUpdateComponentService.requestInstall` and `UpdateInstaller.install`. That string is the APK path, and ServiceHandler reads the same value from the "apk_path" extra. I'll call it `apkPath` in the field and the constructor, and do the same in InstallRunnable, where the field is `tag` and a comment has to explain that. I'll leave the exception text "params cant be null!" alone so nothing visible changes.

`onInstallNow` is the bigger trap. It tells `installCallback` about action 1. It is called from `dispatchAction` case 1 and from InstallDialogCallback on NEGATIVE and CANCELED, which covers "later" and dismissal. A name about installing now will mislead the next reader, so I'll rename it to describe finishing the update flow and update both callers. I'm renaming rather than splitting it into separate handlers because all three paths really do the same thing.

I'll also tidy some small things next to it. ResponseListener's parameter becomes `owner`. ServiceHandler loses the `flag` local, which is always true, and `response2` gets a clearer name. PushManager gets `Context.MODE_PRIVATE`, which has the same value as the literal 0. DownloadFailureTask drops the `(MzUpdateResponse)` cast on a null argument. I still need to check whether `requestUpdate` is overloaded, because if another three-argument overload takes an unrelated reference type third, that bare null won't compile as an unambiguous call.

Tests should show that nothing changed. A null or empty path still throws IllegalArgumentException. The same path string still reaches both `requestInstall` and `UpdateInstaller.install`. Result code 1, a negative click and a cancel still each report `onUpdateAction(1, info)`.